Tapping the splash banner goes through the route /main/XbannerActiivty, which passes its page address as "webUrl", not "url". The web page activity reads only "url", so the banner opens a blank page. The banner's page should load like the agreement and game pages do.

WebActivity reads the address only from the "url" extra and hands it straight to webView.loadUrl. The route table is gaining /main/XbannerActiivty, mapped to WebActivity. The splash banner launches that route with its address under "webUrl", so getStringExtra("url") returns null and the WebView is given nothing to load. Renaming the banner's extra at the launching side is an alternative, but that caller probably belongs to a shared module that I would rather not touch. Keeping "url" as the primary key and falling back to "webUrl" only when "url" is null leaves every existing caller working as it does now.

One edge case: if both extras are missing, loadUrl still receives null, as it does today, and I am not changing that. I will also update the class comment to record the second key and the route that uses it. A test should check three things: opening WebActivity through the new route with only "webUrl" loads that page, "url" still wins when both are present, and the existing agreement and game callers behave the same.